The sign-in and user-management screens read and write view model state through Java-style getter and setter calls such as setLoginAppAuthCode, getLoginAppAuthCode and setTrustDevice. This is verbose and out of step with idiomatic Kotlin. The call sites should use plain property access instead. Behaviour must stay exactly the same, including the code-length checks and when the trust-device choice is stored.

In the app-authenticator fragment, the text watcher pushes every keystroke into the shared view model through setLoginAppAuthCode. The editor action and the confirm button both read the code back with getLoginAppAuthCode and repeat the CONFIRMATION_CODE_LENGTH check. At submit time, setTrustDevice records the checkbox state before buildAppVerifyBody and verifyUserWithAppAuth run. The shared view model is probably being changed to expose these values as Kotlin properties, so the accessor methods go away and these call sites would stop compiling.

I'll switch each call to property syntax: loginAppAuthCode = text, loginAppAuthCode.length, and trustDevice = isChecked. Both length checks stay in place, because the button remains clickable below the threshold. The trust flag is still assigned before the body is built, so the order of calls is preserved. I don't add a local cache of the code, since the comment says the view model is the single source for the handlers.

Other screens move the same way. AddUserActivity now uses editUserMode and selectedUser, and isRestorableUser and isBusiness become method calls. I still need to check that every remaining caller compiles against the new view model API. A test should confirm that typing fewer than the required digits keeps both submit paths inert, reaching the length triggers verification, and the checkbox value reaches trustDevice before the request body is built.